The asynchronous database response hands back its single item as a plain Object, so the send-message persistence result and the attachment-link refresh in the data manager cannot read typed results cleanly. Callers should get correctly typed items directly.

On a successful send-message persist, the data manager casts cmd.getResult() to a parameterised CommonResponse and assigns getItem() to a SendMessagePersistParamsImpl. It does this only after checking isSuccess and a count above zero. The attachment refresh does the same kind of cast to read a List<AttachInformation> from getItems(). Because getItem() returns Object, the typed cast gains nothing and the assignment does not line up. I am making getItem() return T, with the unchecked cast and its suppression kept inside AsyncDbHandler, so callers avoid a second cast.

CommonResponse is now declared with two type parameters. So every parameterised cast here has to name both, or it will not compile. I only care about the item type, so I fill the second with a wildcard rather than guess a concrete type. The count check before getItem() stays as it is, and a zero count is still reported as onError. Other callers of CommonResponse elsewhere probably need the same two-argument form, and I still need to check them. A test should show that a successful persist passes the typed impl to the listener, and that a refresh passes the attachment list.